The search screen's "search in text" checkbox and the search text field take their colors from color scheme slots with short, unclear names (a, b, f, g, h). It is hard to tell which theme role each one stands for, so the styling is hard to read and easy to get wrong. These colors should name the Material 3 roles they actually mean, so the components clearly follow the app theme and stay correct when the theme changes.

Right now SearchInTextCheckbox and SearchTextField pull colors from M3Theme.colorScheme through members named a, b, f, g and h. Nothing in those names says which role they are. I am replacing each one with the role it stands for. The checkbox's checked color becomes secondary and its unchecked color becomes onSecondary. In the text field, the text color becomes onPrimary, the container becomes secondaryContainer, trailing icons become primary, and labels become onSecondary. The focused and unfocused variants keep matching each other as they do now.

The pairs that already look unclear, Color.e for the checkmark and Color.h for the indicators, probably need their own look, but I am not changing them here. Other files in this area are also moving to descriptive names. An example is SnackbarController, which wraps a SnackbarHostState and a coroutine scope so snackbars can be shown from code that does not suspend. Other callers of the short colorScheme names probably need the same mapping, which I still need to check. Visually nothing should change. A screenshot or semantics test should pin down that both components render with these role colors in focused and unfocused states, so any drift in the mapping shows up.